The validating text fields expose their check as a method called a(), so every form that validates input reads as an unclear call. Give the check a name that says what it does, across all screens that use it, with validation behaving exactly as before.

In this form, firstName, lastName and mobile each have a() called on them in separate if blocks. Any false result clears valid, and the "+" plus dial-code prefix check runs only when mobile's own call passes. The same a() call sits in UserActivity, MainActivity, DepositActivity and ContactActivity. Some of those rely on &= or on putting the call before && so that every field is checked, and the comments there name the call too. The only problem is the name. I will rename the method on the field class to testValidity() and update every caller in one pass. I will not keep a() alongside it as a forwarding alias, because that would leave two names for one check.

The renamed method must keep its current return value and side effects, such as setting a field's error, so that the non-short-circuit patterns still check every field. Comments that mention a() need updating as well. The build is the main check. Beyond that, I will confirm that an empty first name still fails, that all invalid fields still report their errors in one pass, and that the mobile prefix check still runs only after mobile passes.